Text stickers in the photo editor and the mirror screen can be reopened for editing only by tapping (editor) or double-tapping (mirror) the sticker body, which is hard to discover. An edit icon should sit on the bottom-right corner of a text sticker. Tapping it should open the full-screen text input already filled with the sticker's current text. Pressing Done should then update that same sticker rather than adding a new one. The old body tap should keep working and should show the updated text.

Today the editor's sticker listener reopens the text input through onStickerClicked, and the mirror screen does the same through onStickerDoubleTapped. The corner icons on a sticker handle other actions, but none of them means "edit". A user who doesn't know to tap the body has no visible way back into the text. The sticker view probably needs a new edit icon event on its listener. Each activity then routes that event to the path it already uses: onStickerEdit calls onStickerClicked in EditorActivity and onStickerDoubleTapped in MirrorActivity. That is simpler than adding a second way to populate the input, and it keeps both entry points behaving the same. The icon placement and event dispatch inside the sticker view still need a look.

The risky part is Done. After reopening, it must update the active sticker in place. It must not create a fresh one, and it must not lose the reference. In the editor test I start by capturing editor.activeTextSticker. I tap at the sticker's bottom-right corner, computed from the view centre plus half the sticker's width and height, and assert that textFullLayout is visible and the input shows "Hello". I then type "World", press Done, and assert with assertSame that activeTextSticker is the same instance and that it now returns "World".

Finally I clear the input, tap the centre again, and assert the input reopens with "World". That shows the body tap still works and reflects the change. The mirror test mirrors this with selectedSticker and its double tap.